The plan order list shows wrong content while scrolling. Reused rows keep the previous item's reply text, count, error label and image grid, so items that have none of these show another item's data. A row that is not level "2" or "3" can carry over an "异常" label from an earlier item. Check items (type 50) can also crash the list: building a row fails when the checks list is null, and tapping one fails when it has no check item at all. Every row should show only its own data, and these items should display and open without crashing.

getView reuses holders, but at the top it only resets the right arrow, the day arrow, layout_item_info and the tv_error and catalog text colours. tv_reply, tv_num, itemGridView and tv_error's text keep whatever the last item bound. Branches that skip setting one of them therefore show stale data. The clearest case is the level handling near the end: only "2" and "3" write tv_error, and the comment says outright that other levels leave the old text. I plan to reset these views in one place at the start of getView instead of adding else branches to each type path. Reply and the count start empty, the reply view and the grid start hidden, and tv_error starts empty but visible with the yellow colour. Branches that need content then set it as they already do, and the level comment should say that other levels now end up empty.

For type 50 rows the count is taken from ti.getCheckItem().getChecks().size() directly, which throws when the checks list is null. I want to count through the local list reference, which probably holds those checks, so I still need to confirm that. A null list should count as zero. The reply is read from the first check only when the count is above zero, so that read stays guarded. In the click handler, dataitem.getCheckItem() is dereferenced without a check. I'll treat a missing check item the same way as a missing or empty bill id and open PlanCheckItemActivity, since that is already the page for checks with no bill.

Tests should recycle one holder across items of different types and levels. After binding an item with a reply and an "异常" label, then a plain level item, the second row must show an empty label and no reply. A type 50 item with null checks should show a count of 0. Tapping a type 50 item with a null check item should start the single check page.